The volume well-top manager screen is missing from the launcher and does not work against the current project model. Users need to open it from the launcher and pick a well that was loaded from a text file. They then choose the X, Y and value columns and compute. The computed value should be interpolated onto the project's trace header table as a new column. That column must be saved with the project so other screens see it. Today the widget is written against the old combo, data-source and application-context APIs, so none of this flow works.

The widget builds an options panel with a dialog button and four combos: well, X column, Y column and value column. When a well is chosen, it loads that well's table into a JTable and fills the three column combos from the well's column names. On compute, it reads the selected columns row by row, keeps only numeric triples, and interpolates the value onto the primary and secondary tables. It then registers the new column and refreshes. The interpolation weights the values by distance and adds a tiny eps to avoid dividing by zero. That logic is sound and I want to keep it exactly as it is.

The problem is that every call it makes belongs to the older layer. It uses ComboField with getSelectedText, and the data source calls are loadTable, getColumnNames and getWellNames. Tables are read with getString and written with setValue. It goes through AppContext, where refreshPicks lives, and it builds its panel with addGroup. The rest of the app has moved on to SelectorBox and getSelectedName, to the store's queryRows, listColumns and listTables, and to DataTable's getText and setDouble. It has also moved to AppContext2. I am porting the widget onto those APIs and not writing a compatibility shim inside it. That way it behaves like its neighbours once it is in the launcher list.

Wells are now plain database tables. The well dialog writes one table per text file, so the well list comes from listTables rather than a well-specific call. The table name and the well name are the same string. I keep the strings[10] prefix for the table queried inside the well, and I keep the null and empty-name guards. With no selection, refresh and compute should still return quietly. The numeric check with TextUtils.isNumber stays too, because the dialog may store non-numeric columns as Text. The getText reads keep the TextUtils.isNumber checks meaningful for those columns.

AppContext2 needs a getColumnManager for the compute path. ColumnManager's registerColumn only saves when the table is the project's header table. That keeps the primary/secondary registration harmless for any other table. I also call refreshViews in place of refreshPicks. The widget has to be added to LauncherWidget's list so it can be created there.

Edge cases. A well table with zero rows returns early before the arrays are allocated. If a selected column name is missing, getColumnIndex probably returns -1. That still needs a look, but it already behaves that way today. When computing, addColumn is called with the value column's name. If the header table already has that column, I need to check what DataTable2 does on a second compute.

A test should set up a temp base dir and a project with a small header file of five rows. It writes a two-point well file and creates the widget through the launcher. It adds the well via the dialog that the button opens, then selects W1 and the X, Y and TOP columns. It should assert that the selected name is W1 and that the well table shows 2 rows. After compute, it reloads the header file and checks that TOP now exists and that all 5 rows survived. That pins down both the porting and the persistence through ColumnManager.